Jobs whose application method is "form" are sorted into default apply or web apply depending on whether the user has questionnaire permission. What actually matters is whether the app shows the form itself or hands the application over to the job's page on the website. The decision should follow that, so form jobs open in the right place.

Today `getApplyType` returns APPLY_TYPE_DEFAULT for email and online jobs, and for form jobs only when `hasJobQuestionnairePermission` is false. With the permission on, a form job falls through to the next branch, which the doc says treats it as web. A null model or an unknown method gives APPLY_TYPE_MISSING. The branch logic itself is right. The problem is the input: questionnaire permission only stood in for "the app will not show this form". Now that a web fallback link for the job's page exists, the real question is whether that fallback is in use.

I'll keep the same boolean slot but rename it to `useFallbackWebApply` and rewrite the doc, rather than add a second flag next to the permission. Two flags would let them disagree. Every caller then has to pass the fallback decision instead of the permission. I still need to check each call site for that. In `getJobFromBookmark` I'm switching to `setBookmarkId`, because the property-style assignment probably no longer resolves against how `JobModel` exposes that field.

Tests should pin down four cases. A form job with the flag off gives DEFAULT. With the flag on, it must not give DEFAULT. Email and online jobs give DEFAULT whatever the flag. A null model gives APPLY_TYPE_MISSING.